The coins screen crashes when nobody is signed in. If a cash-update message arrives, or the user taps the buy/transfer action while the current user is null, the screen dereferences the missing user. Instead, a stray cash update should be ignored, and the action should tell the user they are not authenticated rather than crash.

Today the handler in CoinsView reacts to a message whose what is R.id.tvYourCash by fetching Connection.getCurrentUser(), calling setCash with arg1 and writing user.cash/100 into tvYourCash. The click path's else branch also fetches the current user and immediately divides user.cash by 100. Neither place checks for null. When the session is gone (logged out, or token never obtained), getCurrentUser probably returns null, and both paths throw a NullPointerException.

I handle the two paths differently. The handler is asynchronous with no user watching for feedback, so I drop the update silently and update the header comment to say so. The click is a user action, so I show a long Toast using the existing sgame_error_no_auth_token string and return before any cash math or the minimum-amount checks run. I'm not redirecting to login here; that belongs elsewhere. A test should pin that a tvYourCash message with no user leaves the text unchanged without throwing, and that a click without a user shows the auth toast and proceeds no further.